The card-management success screens (change PIN, request PIN, travel notice) no longer line up with their shared base dialog. The base expects getter-style functions and an `onCardAction` callback, while the screens override properties with other names (`title`, `icon`, `footer`, `secondaryButton`, `navigateToSuccess`), so the module does not build. Some screens also read the wrong configuration entries. Travel notice, for example, shows its subtitle as the title and its footer as the navigation description. Every success screen should show the correct toolbar, image, texts and button from its own configuration, and pass the selected card on when tapped.

`CardSuccessDialogFragment` is an internal abstract dialog. In `onStart` it calls `presenter.handle` with `lifecycleScope` and `getSuccessScreenId()`. It fills a toolbar and four views by calling abstract `getXxxProvider()` functions with the resolved `viewModel`. Both click handlers forward `getSelectedCard()` to `onCardAction`. The subclasses no longer fit that contract. `TravelNoticeSuccessScreen` already overrides `successScreenId`, `selectedCard`, `imageProvider` and the other providers as properties. The PIN screens override an older set of properties and `navigateToSuccess`, and they are declared public although their supertype is internal. Kotlin rejects all of this, so the compile errors are the real problem.

I could go either way. I could rewrite every subclass back to `getXxx()` functions, or turn the base members into abstract vals with the names travel notice already uses. The second is smaller and reads better. Each provider is a fixed lambda per screen, so an abstract `val` fits, and `get()` still lets travel notice derive `selectedCard` from its current card. So the base gets `navigationIconProvider`, `navigationDescriptionProvider`, `toolbarTitleProvider`, `imageProvider`, `titleProvider`, `subtitleProvider`, `buttonTextProvider`, `selectedCard` and `successScreenId`. The callback becomes `bindCard`, and every call site reads the properties directly. The nullability stays as it is. The navigation icon, description and toolbar title may be null, and a null clears them. Image, title, subtitle and button text may not be null.

While I'm in the file, I'll use `resolve(context)` for turning a `DeferredText` into a string instead of `.b(context)`, whose meaning is unclear at the call site. Each `findViewById` result also gets `!!`. The result is a platform type, so a missing id would otherwise surface as a vague failure later inside `apply`. With `!!` it fails right at the lookup, which is easier to diagnose.

The configuration is no longer taken from the plain `inject`. It comes from a lazy block that calls `CardsManagementFragmentScopeAlt(this, null, null)` and casts the result to `CardsManagementConfiguration`. The name is unclear, but it probably resolves the object against this fragment. I keep `LazyThreadSafetyMode.NONE` because, as the existing comment says, both fields are only touched from main-thread lifecycle callbacks. The presenter keeps its `inject`.

The subclasses must change alongside this. Each PIN screen becomes `internal`, and each screen overrides the new property names. Each maps them to configuration entries whose names say what they are: `screenTitle`, `navigationIcon`, `navigationIconContentDescription`, `successIcon`, `titleText`, `subtitleText` and `buttonText`. That also fixes travel notice's shifted mapping. In the PIN screens, `bindCard` will resolve the navigator lazily inside the method with `findNavController()` passed as a parameter, so resolution still happens only on click. I still need to check the configuration classes for these field names. I also need to check every other `CardSuccessDialogFragment` subclass that doesn't surface here.

Tests should cover a few things. First, each screen fills the toolbar title, icon, description, image, title, subtitle and button from the matching config entry, and a null toolbar provider leaves that element cleared. Second, both the navigation click and the button click call `bindCard` with `selectedCard`, including when it is null. Third, `presenter.handle` receives `successScreenId` again on each `onStart` after the dialog returns, not just on the first.